Parameter names in PreferenceHelper's constructors and create factories carry an unexplained "2" suffix, e.g. context2 and name2, unlike the fields they set. The names should match the fields, for readability and IDE hints, and to stay consistent with similar classes across the codebase.

Today the two PreferenceHelper constructors take context2 and name2, and the two-argument one assigns them to the public fields context and name. The one-argument constructor delegates with the default name "sp". The static create overloads take context2 and name2 and just forward to the matching constructor. The suffix carries no meaning, and why it is there is unclear. It makes signatures and IDE parameter hints read oddly. The same pattern appears in Request, BaseLevitateProvider, BlurTransformation and RoundedCornersTransformation, so I am cleaning them up together.

I rename the parameters to context and name. Assignments therefore need the explicit this. prefix, which the constructor already uses, so shadowing causes no mistake. Java parameter names are not part of a method's signature, so callers and behavior stay the same, including the "sp" default. No test needs to change. A quick compile is enough, plus a check that no assignment is left as a plain self-assignment.